The controls use several different renderer types for laying out and drawing text and images: ItemRenderer, NdItemRenderer, ContentRenderer, LabelLayout, and LinePainter for separator lines. They should all use one consolidated type, so the check box sizes and draws its label and box image the same way as the other controls.

NdCheck has a textRenderer field built from ItemRenderer. Both getDefaultPreferredSize and draw use it, and each calls setProperties before use. In draw it also builds a separate ItemRenderer so the box image does not overwrite the label properties. Sibling controls rely on other classes for the same job. NdChoice also uses ItemRenderer, NdTab uses NdItemRenderer, NdButton uses ContentRenderer, NdLabel uses LabelLayout, and NdGridSeparator calls LinePainter's static line methods. These are all being folded into TextImageItem.

For NdCheck this means only swapping the import and the two declarations. Both the field and the local box renderer stay, and the separate-instance reasoning still holds. I rely on TextImageItem taking the component in its constructor and offering the setProperties-style API the old renderer had. That probably needs a look at the methods NdCheck calls further down. A test should check that the check box's preferred size, and its label and box positions, are unchanged.